The generated view-binding classes, including the one for pole_survey_single_item, implement a project interface `a_2` and look up every child view through a helper `a0_2.a`. Both names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. I want them to be ordinary AndroidX view bindings. Binding should behave exactly as it does now: every required view is found and typed, and a missing view still fails the bind. The aim is code that reads as familiar view binding and works with anything written against the library type.

Right now `PoleSurveySingleItemBinding` implements `a_2` and holds a `ConstraintLayout` root. Its static bind walks through 18 ids inside a labelled `missingId` block. For each id it sets `id`, calls `a0_2.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `LinearLayout`, `ImageView` or `TextView`) and breaks out of the block on null. The layout is fine as it is. The problem is that the class is tied to two project-local types whose purpose can't be read from their names. That blocks any caller or generic adapter that takes an `androidx.viewbinding.ViewBinding`.

The fix is to make the class implement `ViewBinding` and swap each `a0_2.a` call for `ViewBindings.findChildViewById(rootView, id)`. The library helper has the same shape: it takes a view and an int id and returns a `View` or null. Because of that, the labelled block, the per-field null checks and the casts can all stay as they are. I considered two alternatives. One is to keep `a_2` and have it extend `ViewBinding`. The other is to call `rootView.findViewById` directly. Both would leave the unclear helpers in the code or change how lookups behave, so replacing the calls one for one is the smallest change that reads correctly.

I still need to check that `a0_2.a` really matches `findChildViewById`. The library version searches the root's children rather than matching the root itself. Every id looked up in this file belongs to a child: the nested `cons_isp_provider`, `cons_list_view_pole` and `linear_pole_list_view`, and the text and image views. So that difference should not matter here, but I want to confirm it against the helper's body. I also need to confirm that `a_2` declares nothing beyond `getRoot()`. The existing `getRoot` returns `ConstraintLayout`, and a covariant return like that satisfies `ViewBinding`. Finally, the `androidx.viewbinding` artifact has to be on the module's compile classpath, which I need to check in the build setup.

The same swap applies to the sibling bindings: `SingleSupportRegularAddItemBinding`, `SupportDetailItemBinding`, `UnassignedUnscheduledTaskSingleItemBinding` and others. `UnassignedUnscheduledTaskSingleItemBinding` has a `CardView` root and its `cardTask` field is that same root, so I should make sure it is not looked up as a child. After the migration I will search for remaining references to `a_2` and `a0_2`. If none are left, those types can probably go in a later cleanup. I am not deleting them yet.

The edge cases stay as they are now. A view that carries the right id but has a different class still throws `ClassCastException` at the cast, because the cast runs before the null check. A null result passes through the cast and reaches the `missingId` path, whose error handling I leave untouched. The odd `R.id.tvCrossing` id, camelCase among snake_case ids, must still match the XML exactly. The order of lookups also stays the same, so the id reported for a missing view is the first one that fails.

A test should inflate pole_survey_single_item, call bind, and assert that all 18 fields are non-null and have the right types. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second test should bind against a layout with one required child removed, for example `cons_list_view_pole`, and expect the missing-view failure. The same pair of tests for one sibling binding would catch a mistake in applying the pattern across files.